When the customer's order list or the store's category list fails to load, because there is no network or the store returns an error, the page only stops its spinner and shows nothing else. The user should be told, with a short message that says whether the cause is a missing connection or a failed request.

Today WooOrderPagingSource clears isLoading when it has no network, and it builds a GCCommonResponseModel with isInternetError set, then drops it. The model is never handed to anything. Its failure helper does the same: it builds a failedResponseModel that only clears the flag. CategoryPagingSource behaves the same way. The source already takes the view model as a constructor argument but leaves it unused. So the cause is a missing route from the data source to the fragment, not missing information.

I plan to put a MutableLiveData<GCCommonResponseModel> called responseModel on WcOrderListFragmentViewModel and on LandingViewModel. The sources will keep the view model as a property and post the model they already build. OrderListFragment and WcLandingFragment will observe it and call a shared toast helper in BaseWooFragment. That way the fragment does not need a reference to the source. A test should check that an offline loadInitial or loadAfter posts a model with isInternetError, that a server failure posts a non-internet model, and that isLoading still ends at false.